When the device type is 2, the app answers every Bluetooth pairing request with a fixed PIN and hides the system prompt. The only exception is the HM printer. This means any nearby device can start pairing and get paired silently. Only the device the user picked in the Bluetooth settings list should be paired automatically. Every other device should get the normal system pairing prompt.

At present, onReceive in AppReceiver handles BLUETOOTH_PAIR_STATE when the device type is 2. It takes the device from the intent, and if isHMPrintDevice says it is not the HM printer, it calls abortBroadcast and confirms the pairing with a PIN. It knows nothing about which device the user asked to connect. So a phone or any other device that starts pairing is accepted the same way as the one the user chose. The receiver needs to know that target. Since there is a single instance from getInstance(), I'll keep a pairingAddress field with a setter and add one more check: the device's address must equal pairingAddress. Writing the check as mDevice.getAddress().equals(pairingAddress) means that while nothing is selected (the field is null), no device matches and every request falls back to the system prompt. I could instead have the receiver ask BtManager for its current connection target, but I'm not sure BtManager has that state when the pairing request arrives. Setting the address right before connect is explicit.

The settings fragment has to call AppReceiver.getInstance().setPairingAddress(item.getAddress()) just before BtManager.connect(item). unbind() resets the instance, so a later bind() starts with no address, and the user has to select the device again. A test should check two things with "other devices" selected. First, a device that was never tapped gets no PIN set. Second, after the user taps a device that appears in the list, that device's pairing request is answered with "0000".